In the Koin home module, the BonusRepository binding points at a factory lambda named ViewModelDefinition2. That name says nothing about what the lambda builds. It actually builds an ActiveBonusRepository, not a view model. The class and the module should use a name that says what it produces, so readers are not misled.

The class ViewModelDefinition2 is a Function2 lambda with a static instance. Each time it is invoked it builds a new ActiveBonusRepository from DriverApi and ErrorReporter, which it pulls from the Koin scope. Its own comment says the definition parameters are not used. The name suggests a view model definition, which is wrong and confusing next to the real viewModel { } entries in HomeModule. I am renaming the class to ActiveBonusRepositoryFactory, together with its static instance and constructor. I will then update the single reference in HomeModule, where the BonusRepository factory calls instance.invoke(this, params) and casts the result to ActiveBonusRepository.

I could inline the body as a plain Kotlin lambda instead. A rename keeps the behaviour identical and the change small. I still need to search the project for any other reference to ViewModelDefinition2, such as proguard rules or other modules. A Koin module check test should confirm that BonusRepository still resolves to an ActiveBonusRepository.